The quantity stepper and the type-selection adapter are still driven through Java-style setter calls, such as setTotal, setClickBtnListener and setOnLabelClickListener. Callers should use Kotlin property syntax consistently, so every screen using these widgets reads the same way and compiles against their current API.

In SelectTypeDialog the stepper maximum is set with setTotal(0) when nothing is selected and with setTotal(realTotal) at the end of initTotal. The label listener is registered through setOnLabelClickListener. Elsewhere, RefundSalesUpdateAdapter already assigns total directly. I am moving the stepper and adapter to plain Kotlin properties, total, clickBtnListener and onLabelClickListener. Probably the old setter methods go away, so every call site has to switch at the same moment. Keeping both forms around would only hide stragglers.

So the dialog assigns binding?.cvQuantity?.total and adapter.onLabelClickListener. ActivityTransferFragment and CartAdapter get the same treatment, and CartAdapter's onClick calls change their named argument from block to event. The meaning does not change. The null-safe binding chain still skips the assignment when binding is null, and the lambda body and its four parameters stay the same. The build is the main check. A test should confirm that the stepper maximum comes out as realTotal, or 0 when nothing is selected, and that clicking an already selected label still deselects it.